In the unit search list, star ratings sometimes show too many lit stars. A unit rated 1 or 2 stars can display extra "on" stars left over from a previously shown row. Each row should always show exactly as many lit stars as its rating, with the rest turned off, no matter how the list is scrolled.

The star binding in this adapter switches on item?.star. For 3 it sets all three icons on, and for any other value it sets all three off, so those branches fully define every icon. The cases for 1 and 2 only touch the icons they light: 1 sets iv_star1 on, and 2 sets iv_star1 and iv_star2 on. Row views are probably recycled, so an icon that a case leaves alone keeps whatever image the view last had. A 1-star unit bound into a view that previously held a 3-star unit would still show stars 2 and 3 lit. The comment above the `when` already describes the intended rule, so the code just needs to match it.

I'll make every branch set all three icons, with the unlit ones set to ic_read_star_off. The chained setImageResource style stays as it is. I could reset everything to off first and then light the needed stars, but that rewrites the 3 and else branches too. Making each branch explicit is smaller and consistent with those two. A test should bind a 3-star item, then rebind the same holder with 1 and then 2 stars, and check that only the first one or first two icons are on.